A text cell that is bound to a value its validation rule rejects loses the error message once binding settles. Take a bound value of "12" under a five-digit rule. The error disappears because the bound text is treated as if the user typed it. The error should stay visible so the user sees the field is invalid.

In onBind, the cell sets isChangeFromOnBind and then posts a runnable that clears it. That runnable is posted early, before the enabled state and the length filter are applied. The bound text reaches the EditText through data binding, and probably only on the next frame. So the clearing can run first, and then the text change arrives with the flag already false. The watcher then takes it as a user edit and probably wipes the forced validation error. I want the text written immediately. Calling binding.executePendingBindings() at the end of onBind does that, and it runs after all filters are set, so the text passes through this model's caps and length filters. Only after that do I post the clearing, so the text change it causes is still handled as coming from onBind.

Moving the post without forcing the pending bindings would not be enough, because the write could still land after the post. The test should bind a TEXT_NONE_FOCUS model with value "12", a RegEx rule of \d{5} and forceValidate set, then idle the looper. It should assert that textInputLayout.error reads "Five digits".